Reading an entry back from the string-keyed hash map entry list gives the wrong hashcode and next link for every row except the first, and can run past the end of the buffer. Only the first row reads back correctly, so small tests can miss this. Each row is stored as a 4-byte hashcode, a 4-byte next link and an 8-byte value. Any row read should return exactly what was written there, so that chain walks and lookups work. The list should also expose its entry size the same way the other entry lists now do.

Today readValue receives a byte position, not a row index, and passes it straight to getEntryHashcode and getEntryNext. Both of those multiply their argument by getEntryBytes(), which is 16, so a row at byte 16 is read from byte 256. That is the wrong row, or past the buffer end. Meanwhile readCore reads the long value correctly at pos plus 8, so the returned LongEntry mixes a correct value with a wrong hashcode and next link. Position 0 multiplies to 0, so a single-entry test passes by accident.

I'll have readValue read the int at pos and the int at pos plus 4 directly, widen them to Long, and hand them to readCore. Dividing pos by the entry size and calling the index-based getters would also work, but it is roundabout. Reading in place at pos matches how the new shared entry base reads its rows, except that base reads two longs at pos and pos plus 8. This list's rows use 4-byte fields instead, so it must keep its own overrides of getEntryHashcode, getEntryNext, setEntryNext and readValue rather than inherit the 8-byte ones. The Int range check in setEntryNext stays as it is. The entry size turns from a getEntryBytes() function into an entryBytes property to fit the shared contract. Every use in this class changes, including the inner long view's get and set at index times 16 plus 8. Other callers of getEntryBytes() elsewhere probably need the same rename, which I still need to check.

Tests should add at least three entries and read back the second and third with readValue, checking hashcode, next and value. They should also call setEntryNext on a later row and confirm readValue sees the new link. Finally, they should check the inner long view's get and set against values written through addValue.